The application class keeps its singleton in a static field misspelled `mInstatnce`. A companion view class has a similar slip, with an animation field named `animbottomOut` next to `animBottomIn`. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

`DZApp` stores itself in the private static `mInstatnce` in `onCreate`, and `getInstance()` returns it. The only problem is the spelling. Since the field is private, the rename to `mInstance` touches just three places in this class: the declaration, the assignment in `onCreate`, and the return in `getInstance()`. The public accessor keeps its name, so callers elsewhere are not affected. Reflection or other string lookups of the field name would still need a look, though none is likely. I am not adding a setter or changing how the instance is initialised. The goal is naming only.

In the same pass I am renaming `animbottomOut` in `WapView` to `animBottomOut` so it matches `animBottomIn`. That covers its declaration, the load and setup of the animation, and the scroll handler's `startAnimation` call. No test can observe this. A clean compile is the check that no reference was missed.